After a Facebook relogin, the activity result can make the social listener fire twice for a single provider event. This happens when the provider already had the listener registered, and it leads to duplicated login handling. Each provider event should reach the listener exactly once, whether the provider is new or existing.

In onActivityResult, BCLoginManager registers _socialListener on _facebookProvider for ISocialProvider.PROVIDER_EVENT every time. The reason is that loginToFacebook may have created a fresh provider that does not have the listener yet. When the provider was not replaced, it already holds the listener, so it is probably registered a second time and gets notified twice for each event. I want registration to be idempotent. Calling removeEventListener right before addEventListener handles both cases. A new provider has nothing to remove, and a reused one ends up with exactly one registration. Tracking whether the provider changed would need extra state, so remove-then-add is simpler.

I still need to confirm that removeEventListener is a harmless no-op when the listener is absent. The later null check on _facebookProvider comes after these calls, so a null provider would already fail here, before or after my change. A test should run onActivityResult twice on the same provider, fire one PROVIDER_EVENT, and assert that _socialListener is called once.